The collector that feeds the measure lists, the More screen state and the measure-tab title does not build. It still refers to an adapter called MeasureIdAdapter and to binding classes and view fields such as noItemsTv, lastMeasuresTv, measureTypeTv and scrollBtn, none of which match the real types any more. It also names the MoreUiState constructor arguments in a way the current class does not accept. The goal is for this collector to compile against the actual adapter, binding and entity types, with unchanged behaviour: empty-list hints, recent-measures visibility, the scroll button and the app-type title.

Today MeasureListCollector switches on a kind to decide what a collected value means. For the More screen it builds a MoreUiState from the Firebase user and the RegistrationState. Kind 0 shows the empty hint on HistoryFragment's binding and replaces the adapter's list outright. Kind 1 clears the recent-IDs adapter, copies the new elements into it and toggles the recent-measures label. Kind 5 refreshes the wood list and shows the preview's scroll button only above ten items. Kind 6 hands qualities to QualityListAdapter. A final branch picks the title string by AppType. The logic is fine. The problem is that the names it casts to and reads from do not exist in the project, so none of it compiles.

The fix is mostly renaming, and I want to keep it to that. The ID adapter is MeasureListAdapter, which is now a plain RecyclerView.Adapter exposing items. I switch the casts in kinds 0 and 1 to it. The binding and entity types come from other packages, so I import them under their existing local names, HomeMeasureBinding, WoodEntity and QualityEntity, instead of renaming every use. That keeps the body readable and limits the edit to the import block. The app.ui.dialog ActionDialogBinding describes the measure tab's views: idText is the recent-measures label and selectorDropdown is the app-type title. The name dialog's binding has the same simple name in another package, so I must keep the app.ui.dialog import and not pick up the other one. HistoryFragment's empty hint is firstView.

MeasurePreviewActivity's binding has to be reached through .value and cast to MeasurePreviewBinding, where the scroll control is button. It is probably a lazily created binding. Reading it there forces creation, which is acceptable because the wood list only updates once the activity is showing. MoreUiState accepts its arguments only by position, so I pass user presence first and the registration state second. That order needs checking against its declaration.

The edge cases I must not disturb are these. Kind 0 still assigns the emitted list as the adapter's own list, while kind 1 still copies into the existing one. The `!!` on HistoryFragment's binding still means kind 0 may only run while that view exists. The threshold stays strictly greater than ten. The AppType title still resolves the same string resource IDs. LifecycleMeasureListCollector and MeasureListUpdater take the adapter too, so their constructor types have to move to MeasureListAdapter as well. HomeMeasureFragment probably needs a look where it builds them.

A test should pin down the visible behaviour. An empty history list shows firstView and a non-empty one hides it. An empty recent-IDs list hides idText. Eleven wood items show the button and exactly ten hide it. Each AppType sets selectorDropdown to its own string. A signed-in user produces a MoreUiState with registration true and the given state.